The comments in CabinetOrdersPageFragmentTest mention internal journey codes ("J14" in the class comment, "J12" in the test method). Readers outside the planning material cannot tell what these codes mean, so the comments are unclear. The comments should describe the behaviour in plain words and leave the codes out.

The class Javadoc opens with "J14 from the app's start", and the comment in theOrdersAnOrdersCardAndTheSearchByNumber says "signed in (J12) and kept". Both codes probably point to a numbered list of user journeys kept somewhere else. The test code does not use them, and they mean nothing to someone reading the test by itself. The rest of each comment already says what the test covers: the client is signed in as the seeded client, the app is restarted, and the test checks the cabinet's orders, an order card and the search by number. The codes add nothing that the prose does not already give.

I will drop the codes and leave the rest of each sentence as it is. The Javadoc then starts with "From the app's start", and the inline comment becomes "signed in and kept, the app is started again". Nothing changes in behaviour, so no test needs to change. Similar codes in other test classes are worth checking so they can be cleaned up the same way, but that is outside this file.